The drainage dialog that appears after a game is unlocked shows up as a narrow box instead of spanning the screen width. Its list of entries should fill the width like the other dialogs, so the entries are easy to read and tap.

Right now DrainageDialog calls setContentView with R.layout.dialog_drainage and then fills drainageList from the drainage_entries and drainage_entry_urls arrays. It never touches the window's layout. That means a plain Dialog window keeps its default size, which probably wraps or narrows the content no matter what width the root layout declares. The most direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since the window attributes have to be applied once the content view is attached. I could change the layout XML instead, or add a custom theme, but the dialog probably ignores the root's match_parent anyway. A theme would also touch resources that other dialogs may share. The window may be null in theory, so I'll use a safe call on it. This only needs the ViewGroup import.

The new UnlockTest already checks that a DrainageDialog appears after a watched reward ad. This change doesn't affect that. A test worth adding would check that the dialog's window attributes report MATCH_PARENT width once it is shown.